Several test classes carry their own private copies of the same small helpers. They read private fields by reflection, collect Swing components of a given type from a container, write text fixtures to a temp directory, capture stdout, and write or read reduced .rdm matrices. The sound tests are one example: they keep their own reflection and component-search utilities, even though the norvaren GUI test driver already provides both. Each test should use one shared version of each helper, so a fix or behaviour change happens in one place and the tests stay short.

The sound test class keeps two static utilities of its own. `field(o, c, name)` reads a private field by reflection from an explicitly named declaring class. `find(container, type)` walks a Swing container recursively and collects every child of the given type. The continuous-pitch reopen test uses `field` to reach `outputs` on `ContinuousPitchMidiOutputInterface` and then `output` on the first `MidiOutputInterface`. The dialog helpers `choose` and `ok`, and the checkbox toggle in the parameter-panel test, use `find`. The `Gui` class in `norvaren` already has `field(o, name)` and `all(container, type)`, and `all` starts with the same loop. So the sound tests duplicate it, and so do several other test classes with their file and stream helpers.

I want the sound tests to call `Gui.field` and `Gui.all` and drop their own copies. The sound tests do not live in the `norvaren` package, and `Gui` and its methods are package-private, so I have to make the class and those two methods public. Widening the driver is better than copying it again or moving it somewhere new, because the other GUI tests already depend on it where it is. Once the helpers are gone, the `Component`, `Container`, `ArrayList` and `List` imports in the sound test are unused and can go, and the import of `norvaren.Gui` comes in.

The one real behavioural difference is in `field`. The old sound helper looked the field up on a class I passed in. `Gui.field` uses `o.getClass().getDeclaredField(name)`, which only finds fields declared on the runtime class itself, not on a superclass. For `cp` the runtime class is `ContinuousPitchMidiOutputInterface`, which matches the class the old code passed. For `outputs[0]` it only works if the elements are plain `MidiOutputInterface` instances and not a subclass. That is probably true, but I should check how `outputs` is filled before relying on it. If they are subclasses, the lookup throws `NoSuchFieldException` and the test fails loudly rather than silently, so a mistake would at least show up at once. On the component side, `all` appears to behave like `find`, including descending into nested containers, so `choose` and `ok` should still reach the list and the OK button.

The same consolidation applies to the neighbouring test classes. `OtherFramesTest` and `ReductionInspector2Test` should reuse `BatchJobsTest.write` for their text fixtures. The stdout capture in `CommandLineJobsTest` should go through `BatchJobsTest.out`, and its .rdm read should go through `OtherFramesTest.readMatrix`. Writing the reduced piece to an .rdm file should live once in `BatchJobsTest` and be reused by `OtherFramesTest`. The callers in `OtherFramesTest` and `CommandLineJobsTest` then lose their now-unused stream imports, and `OtherFramesTest` also loses its `Scanner` import.

No new test is needed, since this is purely a refactor of test code. The existing tests are the check. The continuous-pitch test must still find the synthesizer through the two reflective reads, and still assert a bend range of 12 on every output. The setup-dialog tests must still select the interface class and untick the first checkbox. The command-line and batch tests must produce the same lines and matrices they produced before.